The metadata class that readers fill and writers apply now lives in the model package and uses one consistent set of getter and setter names. The Excel report writer still calls the old accessors for dates, tools, status, revision, editing time, printer and print date, so it no longer compiles. The report has to build again from the consolidated class. Every column, in both the cell-by-cell sheet and the flat row of values, must show exactly what it showed before. The per-file-type rules for PDF, Microsoft Office and Open Office must not change.

The report writer builds each row in two places. One path creates HSSF cells directly, numbered 5 through 23. The other is getRowValues, which returns a 24-slot String array. Both read a DocumentMetadata through the old accessor names: getCreated, getModified, getCreatorTool, getProducerTool, getStatus, getNumberOfTimesRevised, getEditionTime, getImpressedBy and getPrintDate. getRowValues also calls the matching setters to blank out fields that a file type does not carry. The consolidated model.DocumentMetadata does not have those names. It exposes creationDate, modificationDate, application, producer, contentStatus, revision, editingTime, printedBy and lastPrinted as getters and setters. The writer therefore fails to compile, and it has to follow the new names.

The fix is a one-to-one renaming. created becomes creationDate, modified becomes modificationDate, creator tool becomes application, producer tool becomes producer, status becomes contentStatus, number of times revised becomes revision, edition time becomes editingTime, impressed-by becomes printedBy, and print date becomes lastPrinted. The old creator-tool accessor fed two columns: the PDF "Creator Tool" column 8 and the non-PDF application column 18. The model keeps a single application field for both, so both sites read getApplication. That matches how the old code already shared one field.

I could add deprecated aliases with the old names to the model class and leave this file alone. I won't, for two reasons. The model class now states its contract for every field in one place, and the ODF and OLE writers are already moving to the new getters. Keeping a second vocabulary alive only for the report would let the two sets drift apart. Renaming the call sites keeps one set of names across readers, writers and the report.

The branching must stay exactly as it is. The PDF checks still route dates through DateConverter.toDate, and the other types still go through SystemUtils.toDate. The Microsoft Office and Open Office branches, and every "---" placeholder, keep their conditions and order. editingTime is still a long. Long.toString and setCellValue take it as before, and the PDF branch still overrides the string with "---". I am deliberately not touching any value logic in this pass. The only aim is that identical data produces an identical report.

Beyond this file, the import of DocumentMetadata probably still points at the old ProxySettings location and needs a look. Any other caller that uses the old accessor names, such as readers, UI code or tests, has to be found and renamed the same way. The model's header comment describes null and -1 as "unchanged" sentinels for the writers, and "" as removing the field. The report only reads fields or sets them to "---" for its own columns, so those sentinels do not change anything here. I still want to confirm that the readers populate the renamed fields under the same meanings the old ones had.

A test should build a DocumentMetadata for each of the three file types and fill every renamed field with a distinct value. For getRowValues, it should check the data array slots 6–9, 15, 16, 18 and 20–22. For the sheet path, it should check the matching cells, including 8 and 18 for application. The test should confirm that PDF rows keep "---" in the slots the PDF branch blanks. It should also confirm that Office and Open Office rows carry the formatted creation, modification and last-printed dates. Running the same test against values captured before the rename guards against a field landing in the wrong column.